The channel detail screen (and the other channel, playlist and genre screens) crashes or comes back blank after Android recreates it, for example after a configuration change or after the process is killed in the background. These fragments get their channel only through a constructor argument. They need to come back showing the same channel, with the same tab and subscription state, after recreation.

ChannelDetailsFragment currently has only a constructor that takes a ChannelEntity. That constructor sets channel and channelType from getSortOrder, and builds a videoEntity whose channel id comes from AppUtils.fixChannelId on the URL. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, that restore fails. Even with an empty one, channel, channelType and videoEntity would all be null or default. The fix is to add an empty public constructor and to also put the channel into the arguments Bundle under "channel". The framework keeps the arguments across recreation, which a plain field does not.

In onCreate, when channel is null, I read the channel back from getArguments. I then redo exactly what the constructor derives from it: channelType and a fresh videoEntity with the fixed channel id. This relies on ChannelEntity being Serializable, which I should confirm. The same pattern goes into the sibling fragments, using "playlist" or "genre" keys where they hold other data. A test should recreate the fragment through the no-argument path and check that channel, channelType and the videoEntity channel id match what the original constructor set.